The composables in this file, which draw a category card and its action chip, reach Compose functionality through project-local wrappers. ModifierUtils.resolveModifierWithGroup materializes each layout node's modifier, and ColorUtils.colorOf builds the white text and background colours. Other screens are moving to the standard Compose UI entry points, so this file now differs from the rest of the codebase. I want this file to call the same Compose APIs directly, with no change to what renders: same colours, same modifiers, same node structure. That keeps the composables consistent and easier to maintain.

This file holds composables for a category card and an action chip. Each layout node follows the same emission sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier for the node. It then starts a reusable node, creates it or reuses it, and sets the modifier through ComposeUiNode.Companion.getSetModifier(). Materialization goes through ModifierUtils.resolveModifierWithGroup in five places: the padded column, the avatar stack box, the "more" box, the actions row, and the chip box. Wherever a colour literal appears it goes through ColorUtils.colorOf(4294967295L), an opaque white ARGB value. That value is used for the title text, the "+N" hidden-count text, the chip's translucent background via ColorMath.withAlpha(0.1f, …), and the chip label.

The issue is consistency more than behaviour. The sibling files changing alongside this one replace their own helpers with the Compose UI functions. That covers ModifierUtils.resolveModifierWithGroup and ModifierUtils.materialize, Colors.fromArgb, and the short ColorKt.c. They all move to ComposedModifierKt.materializeModifier and ColorKt.Color. If this file keeps the old wrappers, it stays the odd one out, and the wrappers cannot be retired.

The change is a direct substitution. I import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. Every resolveModifierWithGroup(composerImpl, modifier) becomes materializeModifier(composerImpl, modifier), with the same argument order. Every colorOf(4294967295L) becomes ColorKt.Color(4294967295L). I leave the rest alone: the arguments around these calls, including the text style flags, the BrushHolder instances and the trailing changed/default masks, stay as they are, and so does the node emission order. Wrapping the Compose functions in a new local helper would be another option, but it only recreates the indirection that the other files are removing.

The main risk is whether the old helpers are exact equivalents. I still need to check that resolveModifierWithGroup does the same thing as materializeModifier. In particular, it must not add anything of its own, such as an extra group, because that would shift slot-table layout or recomposition keys. Likewise, colorOf must produce the same packed long as ColorKt.Color for a 32-bit ARGB input. It probably does, since the value is plain white, but I should confirm. The alpha-adjusted chip background only stays identical if the base colour is bit-identical. I also want to confirm that ColorKt.Color(long) has the exact signature this call site resolves to, because Kotlin's Color has Int, Long and float overloads.

Other files need the same treatment, and some of them are already being updated. Once every caller has moved, ModifierUtils.resolveModifierWithGroup, ModifierUtils.materialize and ColorUtils.colorOf may have no users left. They should probably be removed, but only after a project-wide search, because further files change too. The ComposeSections file also switches Color2.withAlpha to ColorMath.withAlpha. That suggests ColorMath is the surviving alpha helper, which this file already uses, so no further change is needed here.

A test should check that rendering does not change. First, ColorKt.Color(4294967295L) should equal the value colorOf produced, and the withAlpha(0.1f, …) result should match as well. Second, a composition test of the category card and chip should confirm that the node tree, the materialized modifiers and the text colours are the same as before. That includes the branch that shows the "+N" hidden count and the branch that shows the actions row. Screenshot tests, if the project has them, would cover this most directly.